The fragment reader's index-based dispatch no longer matches the model and mapper classes it works with. Its casts, field accesses and static reader calls still point at earlier names, return types and field layouts. That means it either fails to build or throws ClassCastException when parsing responses. Neighbouring readers, such as the query reader, the field mapper and the shared static field readers, have already moved on. Each index should again produce the correct response model from the correct source objects, so that key, rent, access and portfolio data parse reliably.

The reader switches on the index it was given at construction, and that index decides both what `value` holds and which model comes back. For list items it wraps itself in a `NestedFieldReader` with index 25 and casts the result to `FragmentItem`. The per-index cases work like this. Index 0 builds a `StringPair` from typename and text. Index 6 and index 9 call static `ModelReaders` methods. Index 8 reaches through a `MapperFieldReader` into an `InspectorResponseMapper.readDetails`. Index 14 reads a typename and then a nested fragment through index 15, wrapping it in `Fragments`/`FragmentHolder`. Index 21 reads a summary. Everything else falls to the default, which treats `value` as an `InspectorResponseMapper` whose `delegate` is a `ResponseMapper3`.

The problem is drift. The code around this reader now uses different field names. `QueryReader` and `FieldMapper` already read `InspectorResponseMapper.firstMapper`/`secondMapper` and `ResponseDecoderFactory.second` rather than `delegate`, `mapper` or `readers`. Some models now expose `$responseFields` instead of `FIELDS`. The static readers in `ResponseFieldMapper2` have also shifted: `readRentAmount` now returns `RentArrears` and `readArrearsUnpaidRent` returns `Rent1`, which swaps what each used to return. This reader still names the old types, so it needs to be brought into line.

Adding aliases or adapters to keep the old names alive isn't a real option. `FieldMapper` itself notes that the chain of casts must match how the kind 6 reader was built. The casts in each case encode exactly which object the constructing site passed in, so any shim would just hide a mismatch until runtime. The right fix is to update each case so its casts mirror its construction site. Index 0 goes to `ResponseMapper5.mapper`. Index 8 goes through `ResponseMapper2.delegate.first` into `readOwnerWrapper`. Index 9 goes through `ResponseDecoderFactory.second` into `ResponseFieldMapper2.readRentAmount`. Index 21 goes through `RentFieldMapper.resolver` into `readAccessInfoDetail`. The default reads `firstMapper` and builds a `Portfolio` through a `RelatedDataMapper` with index 0. The list path and index 14 both use `ResponseMapper4` for the nested reads, with index 25 and index 15 respectively.

A few details need care. The bare `getClass()` calls act as null checks on the source objects, and I'll keep them in every case, including the ones I retarget. Index 9 needs a closer look than the others because of the swap in `ResponseFieldMapper2`. I have to make sure the caller of this index expects what `readRentAmount` now returns and not the old type. The default comment has to change too, since it describes `delegate`, which becomes `firstMapper`. The nested indices 15 and 25 are handed to `ResponseMapper4` rather than to this class, so they don't land in this default branch. Case 6 looks unaffected, but I'll still check that `DecoderFieldReader.factory.readers` and `ModelReaders.readFragment` still exist.

Outside this file, whichever classes construct this reader must hand in values of exactly the types each case now casts to. I still need to look at the `ResponseMapper5`, `ResponseMapper2`, `RentFieldMapper` and `InspectorResponseMapper` creation sites, and check that `KeysCheckedOut2`, `KeysCheckedOut`, `CheckedOutKeysMapper` and `Portfolio` expose the fields I read.

For tests, each index should get a stub `ResponseReader` and a `value` of the expected type, with assertions on the concrete model returned and the field order read. The list path should yield a `Content3` via a `ResponseMapper4` with index 25. Index 14 should wrap its fragment data in `KeysFragments` inside `KeysCheckedOut`. Index 9 should pin the exact type that `readRentAmount` now returns. A mismatched `value` should fail with ClassCastException, and a null source should fail fast with NullPointerException.